In ActivityLauncher, the permission callback that opens MapServiceActivity2 names its local Intent `intent1`. The trailing digit suggests there is a second intent, but there is only one, which is confusing to read. The name should say plainly that this is the intent being launched, and behaviour must not change.

Inside the anonymous PermissionHelper.PermissionCallback passed to checkLocationPermission, onPermission builds an Intent for MapServiceActivity2. It puts the "yuanjiao.intent.action.ENTRY_ACTION" and "yuanjiao.intent.action.APP_ID" extras on it. It adds FLAG_ACTIVITY_CLEAR_TOP only when flag equals "FLAG_ACTIVITY_CLEAR_TOP", and then calls activity.startActivity. The local is called `intent1`, but nothing else in that method body is numbered alongside it. I'll rename it to `intent`.

I want to be sure the new name doesn't shadow or collide with anything the anonymous class can reach, such as a field or captured variable named `intent` in the enclosing method. That still needs a look in the surrounding code; if a clash exists, I'd choose another descriptive name.

This is a pure rename inside one method, so no other code has to change. The extras, the flag condition and the startActivity call stay exactly as they are. Any existing test of this launch path should keep passing unchanged, with the same extras and flag.